Choosing a sound in the user settings can crash the app. When the system ringtone picker returns a sound that cannot be opened, the settings screen fails instead of carrying on. The choice should then be shown as "None", so that picking a sound never takes the app down.

In UserSettingViewModel, the ringtone picker's result handler takes the picked URI, passes it to RingtoneManager.getRingtone, and calls getTitle on the result without checking it. When getRingtone cannot open the sound, it returns null, and the getTitle call then throws. getSelectedRingtoneName probably already allows for that null, so this handler is the only place that trusts it. The existing "null" check does not help. It only catches the text "null" that toString gives when the picker returns no URI, and the crash happens before that check runs.

The smallest fix is a safe call on the ringtone, falling back to "None" when it is null. That matches the label already shown for the "null" case, so later code gets the same "None" for both kinds of missing sound. A test should feed the handler a URI that getRingtone cannot resolve and check that no exception is thrown and the saved name is "None".